In WindMath, the comments for components 26 and 27 describe them as the magnitude and direction of "wind slope", but those components, built from store indices 5 and 6, are the current magnitude and direction. Anyone reading or maintaining the wind/current math is misled by this. The comments should be corrected to say current, with no change in behaviour.

Components 24 and 25 are the wind magnitude and direction, computed from indices 3 and 4. Components 26 and 27 do the same thing with indices 5 and 6: vectorLength for the magnitude and a direction for 27. Everywhere these cases appear, the comments call them "wind slope": in the method that lists the needed indices, and in both computing methods, the one that reads from store and the one that reads from values. Those x/y components are the current, so "wind slope" is a wrong or outdated label. It probably makes people think a slope quantity is involved when none is.

I'm only rewriting the comments, to "current magnitude" and "current direction from the x/y current components", and I'm doing it in all three places so they stay consistent. I'm leaving the numeric component codes, the index mapping and the math as they are. Renaming variables such as gx and gy or adding named constants would be a bigger change than a label fix needs. Nothing runs differently, so there is no new behaviour for a test to check. Any docs or UI strings elsewhere that still say "wind slope" for 26/27 still need a look.